A crypted-message error written to XML carries only its id and optional description, so the sender and receiver of the failed message are lost on the way. The receiving side needs them to tell which exchange failed. Accented chat text should also round-trip intact.

Right now the error serialization in BaseErrorImpl opens the error root with its id attribute, writes the description only when it is non-null, and closes the element. No subclass can contribute content. BaseCryptedMessageError holds _errorSender and _errorReceiver but has no way to emit them. I'm adding an empty public hook that the base serializer calls right after startElement and before the description. Subclasses override it, and the crypted error writes "from" and "to" as string values. A hook keeps the element framing and the optional description in one place, so subclasses don't each reimplement the whole method. The elements go before the description, so the child order is fixed. The handler side probably needs a look to read from/to back.

Separately, XMLParser turns the string into bytes with the platform default charset, which can mangle accented characters. A StringReader passes the characters through unchanged. Tests should round-trip an accented chat message and a crypted error with sender 3 and receiver 4, checking the concrete class and both ids.